The temple dashboard screen still depends on the older helpers for three jobs: converting Tamil text for display, storing the latest/popular paging position, and acting on a banner's promotion. The stories and Carnatic dashboards are being moved onto one shared set of helpers for these jobs. If the temple screen is left behind, it keeps the old helpers alive and may not build once they are retired. Its paging position would also be stored apart from the other screens. The temple dashboard should behave exactly as it does now, on the same shared helpers as its sibling screens.

TempleDashboardList currently does three things through the older helpers. It parses the dashboard JSON and records endIndex and loadMore for the latest and popular lists through PagingState. It runs temple names, locations, category titles, subTitle, subText, author, and the dialog's timing, name and address through FontConverter.convert when the view is not English. When a banner is tapped it calls PromoHandler.handleAction, unless the actionType is "N0" in any letter case or empty. The other dashboards are moving to TextConverter in com.dranevia.utils, AppSettings and PromoFunction. CarnaticDashboardList is even dropping its own SongPagingState for AppSettings. So the temple screen is the odd one out, and it probably blocks retiring the old classes.

I want a mechanical swap, not a behavioural one. Every convert call keeps its argument and its position. That includes the quirk where the JSON "subTitle" lands in subHeading and "subText" lands in subTitle, and rsCount staying unconverted. The English branch stays as it is, including the timing text's "NLN" being replaced with a newline. The paging calls keep the same setter names and keys. Only the latest and popular lists write paging state; the category tab still writes neither endIndex nor loadMore. The banner guard on "N0" and the empty string stays exactly where it is.

I could add a thin local wrapper, or keep importing the old classes and let them forward to the new ones. But the sibling screens call the shared helpers directly. A forwarding layer would only postpone deleting the old names and would leave two entry points for the same state. Calling TextConverter, AppSettings and PromoFunction directly is simpler and keeps all the dashboards uniform. The import line for TextConverter also moves from com.dranevia.common to com.dranevia.utils. The other helpers this file imports from com.dranevia.common (AppDetails, AppIdProvider, HttpRequestHelper, ServerConfig) stay as they are.

There are a few things I need to confirm rather than assume. TextConverter.convert should return a String, the same as before, because the timing call chains .trim() onto the result. PromoFunction.setPromotion should take its arguments as actionType, actionData, then the activity; I pass TempleDashboardList.this as before. AppSettings should expose setLatestEndIndex, setLatestLoadMore, setPopularEndIndex and setPopularLoadMore with the same int and String parameters.

Because paging state now lives in one shared store, the load-more code for temples probably needs a look to make sure it reads from AppSettings too. If it still reads PagingState, it would see stale or default values. I also need to check any remaining references to PagingState, PromoHandler or FontConverter in the temple list adapters, fragments and detail screens, since those probably live in other files. The same applies to any code that reads SongPagingState now that the Carnatic screen writes to AppSettings.

A test should feed a sample dashboard response through the parser and check several things. The latest and popular endIndex and loadMore values should end up in AppSettings. The category tab should write nothing. In non-English mode, templeName, location, title, subHeading, author and subTitle should come from TextConverter while rsCount stays raw. In English mode the values should pass through untouched. A second test should check that a banner with actionType "N0" in any letter case or an empty string does not reach PromoFunction, while any other actionType is forwarded with its actionData.